The complaint row composable still takes its row and column alignments from the project's own `Alignments.Defaults` holder. Several sibling screens — time slot reservation, order screen and plan comparison — are moving to the standard Compose `Alignment.Companion` values. The complaint row should do the same, so the codebase uses one alignment source and the local holder can eventually go away. Layout behaviour must not change: the outer row stays top-aligned, the details column stays start-aligned, and the info row stays vertically centred.

Right now `ComplaintSectionKt` reads three alignment values from `Alignments.Defaults`. `top` is passed with `Spacings.start` into `RowLayouts.policy` for the outer padded row. `start` goes to `ColumnLayouts.policy` alongside `Spacings.top` for the full-width details column. `centerVertically` feeds the info row's `RowLayouts.policy`, which also reuses the same `arrangement`. Nothing else about these calls needs to change. The aim is just to take the same named alignments from `androidx.compose.ui.Alignment`'s companion, as the other composable files are doing.

I'll add the `androidx.compose.ui.Alignment` import and switch each of the three references to `Alignment.Companion.top`, `Alignment.Companion.start` and `Alignment.Companion.centerVertically`. The declared types stay `AlignmentKinds.Vertical` for the two row alignments. The column call keeps receiving the value directly. I still need to confirm that the companion's fields have types compatible with `AlignmentKinds.Vertical` and with what `ColumnLayouts.policy` expects. I also need to check that the new import doesn't clash with anything else named `Alignment` in this file.

I'm leaving the arrangement side alone. `Spacings.start` and `Spacings.top` stay as they are. Two of the sibling files move to fully qualified `androidx.compose.foundation.layout.Arrangement` for their arrangements, but that is separate from the alignment move and this file doesn't need it now. Whether `Alignments.Defaults` can be deleted depends on other usages, so I'll check for remaining references before removing it. A test should render the complaint row and assert the layout is unchanged: the image and column are top-aligned in the outer row, the column children are start-aligned, and the info row items are vertically centred. A screenshot comparison against the current rendering would do that well.